The file-detail model in the files screen is hard to read and maintain. Its extension checks and its null and equality helpers go through small utility classes whose names say nothing, so anyone reading it has to look elsewhere to learn what a plain "does this name end with .pdf" check does. The project is moving all such helpers to clearly named ones, and the size formatter now lives in a different package. This class should read plainly and use the shared helpers. Every file still gets the same icon and the same mp4 flag, size, date, URI and equality as today.

FileDetail builds everything from a document file: name, last-modified time, size, an isMp4 flag, a formatted date and size, and an icon resource picked from the file name's ending. Every ending test goes through i_2.s(name, suffix, false, 2). The URI getter validates through l40.g with the message "documentFile.uri", and equals compares documentFile through l40.d. The names i_2 and l40 tell a reader nothing. I have to remember that s is a suffix test, g a non-null check on an expression and d a null-tolerant equals before the icon chain makes sense.

Other classes are already moving off l40 to checks.NullChecks. There g maps to checkExpression, i to checkParameter, d to areEqual and p to throwUninitialized. FileDetail uses only g and d, so here that means checkExpression and areEqual with the same message strings. The size formatter is now imported from util instead of formatting. I still need to confirm that util.FormatUtils exists and keeps formatSize with the same output, and that no other caller still points at the old package.

For the suffix tests I could switch i_2 to another shared helper as well. But a suffix test already exists on String itself, and endsWith says exactly what the chain means. I read the false argument as "ignore case off" and the trailing 2 as a defaults marker. The call would then be a case-sensitive suffix match, which is what endsWith does. I want to check i_2.s once before relying on that, because a hidden case-insensitive match would change icons for names like "PHOTO.JPG". This step is a readability change, so matching stays as it is. Folding the two-line wrapped conditions for images and archives into single lines is then just formatting.

The edge cases are mostly about the null name. The constructor already maps a null name to an empty string, both for isMp4 and for mName, and endsWith on "" returns false for every suffix. So a null name still yields isMp4 false and the unknown icon, and endsWith is never called on null. The "txt" test has no leading dot, so any name ending in those three letters gets the text icon. The order of branches also matters: ".mp4" is tested after ".avi" and before ".mp3". I keep the order and the exact suffix strings so the first match wins as it does now. The ".xsl" and ".xsls" pair does not overlap, because a name ending in ".xsls" does not end in ".xsl". defResId starts as the excel icon but every branch, including the final else, assigns it, so that initial value never survives.

Equality stays keyed only on documentFile. areEqual should tolerate nulls the way l40.d does, and the instanceof guard before it is unchanged. getUri still returns the value from documentFile.g() after the check. If that check throws on null as l40.g did, callers see the same failure, only with a clearer helper name.

A test should pin the icon mapping for one name per branch: ".apk", a bare "...txt", each image ending, ".gif", ".doc", ".avi", ".mp4", ".mp3", ".csv", ".pdf", ".psd", ".ppt", both excel endings, ".exe", ".html" and the three archive endings. It should also check an unmatched name and a null name, which both get the unknown icon. It should assert isMp4 true for "clip.mp4" and false for a null name, and lock down case handling with an upper-case ending so any later change is deliberate. Two FileDetails over the same document file should be equal, and ones over different files should not.